In the work-record list, the helper that turns the scoring countdown into minutes is called `getM` and works on one-letter variables. Its purpose is hard to tell from the call site that fills the "评分中" wait badge. Give it and its locals names that say what it does, without changing any displayed value. Readers of this list code should follow it without decoding abbreviations.

Right now `getM(int s)` divides `s` by 60 into `i`, takes the remainder into `j`, and adds one to `i` when `j` is positive. So it rounds a seconds count up to whole minutes: 61 becomes 2, 120 becomes 2, 0 becomes 0. The only call I'm touching is in the `scoreStatus == 0` branch, where the result goes into `bgWait` as text. The existing comment already states this rounding. The name says neither "minutes" nor "rounded up", and `i`/`j`/`s` hide the meaning. I'll rename it `toMinutesRoundedUp(int seconds)` with locals `minutes` and `remainder`, and update the call site. I'm not reaching for a `Math.ceil` or `TimeUnit` rewrite, because that risks subtly changing behaviour for negative input in a pure-readability change.

This belongs with the same sweep that replaces `r` with `colorRes`/`scoreColorRes` and `s` with `redoEntity` in the record-detail classes. The method is private, so only this file refers to it. A test, if one is added, should pin down 0→0, 59→1, 60→1, 61→2 and 120→2. It should also confirm that a negative countdown still yields what integer division gave before.